The date picker in the time settings screen will not let users pick any day in January 2015. The earliest selectable date should be January 1, 2015, matching the intended supported range that runs to December 31, 2099.

The DatePickerDialog's picker gets its lower bound from a GregorianCalendar built with month argument 1. Calendar months are zero-based, so that value means February 1, 2015. The result is that all of January 2015 is greyed out. The upper bound is written correctly: it uses 11 for December 31, 2099, and a comment right above the minimum bound explains the zero-based convention. Only the minimum bound was written as if months were one-based.

The fix is to pass 0 for January so the minimum reads January 1, 2015. I'm keeping the GregorianCalendar construction and changing only the month value, which matches how the max date is written. I could switch to a Calendar.JANUARY constant, but the neighbouring line uses raw numbers, so a plain 0 with the existing comment stays consistent. Any other date bounds elsewhere in the project that might share the same off-by-one probably need checking too. A test should confirm that datePicker.getMinDate() equals January 1, 2015 and that the max date is unchanged.